The Dispatcher's context-registration code looks up class references for Application and Context through an unclear helper, kz2.a, which hides what it does. Readers have to chase that helper to see that it only turns a Java class into a Kotlin class reference. The wanted outcome is that these lookups state their purpose directly, with no change in behaviour.

In the Dispatcher's Unit-returning block there are two cases. For an Application context it builds an sk definition keyed on kz2.a(Application.class), wraps it in a tf3 factory, and then appends kz2.a(Context.class) as a secondary type. For a plain Context it registers a single definition keyed on kz2.a(Context.class). kz2.a appears to do nothing more than return the Kotlin class for a Java class. The same pattern shows up elsewhere: MatchBatchFragment is moving to Reflection.getOrCreateKotlinClass, and other helpers are being replaced with Intrinsics.stringPlus or a named utility. So I am calling the standard Kotlin runtime entry point directly and importing kotlin.jvm.internal.Reflection. Before treating it as a drop-in, I still need to confirm that kz2.a adds no caching or wrapping.

The contextClass variable is typed qw, so I need to check that getOrCreateKotlinClass's return type fits qw and can still be passed to jy.U. The "type::qualifier" key must stay the same for both types so that Application and Context continue to resolve to the same singleton. There is no kz2 import to keep or remove, since Dispatcher is in the same package, unnamed, as kz2. A test should resolve both Application and Context from an Application context and get the same instance, and should show that a plain Context does not resolve Application.